Callers that read or write the user's PIN or passcode go through a static helper object and pass the SecureStorage instance into every call. That reads poorly in Kotlin. The PIN/passcode values should be read and written directly on SecureStorage, and every caller should be moved over so they all use one consistent form.

Today TransactionMessageWebHandler picks the signing secret with SecureStorageUtils. If isUserPinCodeDefined(secureStorage) is true, it takes getUserPinCode(secureStorage). Otherwise it takes getUserPasscode(secureStorage). I want to keep that logic exactly, including the comment that a defined PIN wins. I'll express it through the Kotlin extension members in com.sydaren.mobile.vasco.storage: isUserPinCodeDefined, userPinCode and userPasscode, each imported individually. Extension properties fit better than wrapping SecureStorage in another class, because SecureStorage is injected everywhere and its type should stay the same.

The same move applies to PincodeDigipassMatchValidator, which only needs isUserPinCodeDefined for its error string. It also applies to LicenceActivationHandlerImpl, where savePinCode turns into assigning userPinCode. For that, userPinCode needs a setter that stores exactly what savePinCode stored, and its getter must return what getUserPinCode returned. Any other SecureStorageUtils callers still need a look. A test should confirm that a stored PIN takes precedence over the passcode, and that the passcode is returned when no PIN is defined.